LegLayout, the view that draws the legs of a trip with dotted connectors, walk durations and live vehicle progress, no longer builds. It depends on a dotted-line drawable helper, a drawable loader and an injector that the rest of the app does not use. The realtime subscription also passes values that may be missing straight into the progress update. The view should build against the app's real dependency injection and resource loading. The dotted connectors should still repeat along the line. Missing realtime positions should be skipped, and walk durations should still appear as hours and minutes.

Right now LegLayout builds its two connector drawables by wrapping the `ic_dot` and `ic_dot_cancelled` resources in something called `b_2`. The name is unclear, and it is imported from `androidx.appcompat.widget`. It loads those resources through `compat.DrawableLoader.getDrawable`. It gets its `TimetableRealtimeService` through `Injector.lazyInject`. None of these resolve to anything the project actually provides, so the class cannot compile. The rest of the app gets its services through Koin. The half-fare-plus balance store, for example, calls `KoinJavaComponent.inject`, and LegLayout should follow that pattern.

For the drawables, I want a tiled drawable, because the dot image has to repeat along a connector of any length. I'll use the project's `TileDrawable` with `Shader.TileMode.REPEAT`. It probably takes the source drawable plus a tile mode, and I still need to confirm that constructor. `AppCompatResources.getDrawable` is the standard way to load vector resources with a context, and it returns a nullable drawable, so the existing `!!` and its comment still hold. I'll import both under the local names the class already uses, `b_2` and `DrawableLoader`. That keeps the two property initialisers the only places that change. I could rename them to their real names, but that would add churn and nothing else. `KoinJavaComponent.inject` returns a `Lazy`, so the `by` delegation keeps working, and the service is still resolved only on first use.

In the realtime collection, `observeRealtimePosition` probably emits nullable positions, for example when the vehicle is not yet tracked. `updateProgress` expects a real `RealtimeVehiclePosition`. I'll skip null emissions with `return@collect`, so the last known progress stays on screen rather than being cleared. Skipping only that one emission matters: the collector keeps running, so later non-null positions still update the leg. The job bookkeeping in `legJobs` stays as it is.

The walk duration text for both the origin and destination walk views calls `formatDuration` as an extension on `leg.duration.value`. The formatter available in the project is probably a plain function that takes the value as its first argument, so I'll call it that way and keep the same `"h"` and `"'"` suffixes. I still need to check that its parameter type matches `leg.duration.value` and that it is imported or visible from this package. Other files in the same change move to Koin and to AndroidX APIs in the same way, so no shared helper has to be added for this file.

A test should check three things. First, a LegLayout can be inflated with a real context, so both drawables load and wrap without throwing. Second, when the realtime flow emits a null followed by a position, `updateProgress` runs only for the position. Third, the origin and destination walk labels render a duration in the hour and minute format they used before.